The GraphQL model classes read their scalar fields from the flat buffer through accessor names that are inconsistent. Some models call `getData()` to get the backing buffer, while others call `getBuffer()`. Scalars are read through `readBoolean`, `readLong` and `readInt`. The `MutableFlatBuffer` accessor surface is being moved to a single naming scheme. Every model, including this product-item model, needs to use that scheme so it keeps compiling and reading the same slots as before.

Today this model parses JSON into a flat buffer in its parse method. It finds the root with `FlatBuffer.getRootOffset(buffer.getData())`, follows slot 1 with `getReference`, and passes the result to `readFromBuffer`. There it eagerly copies the primitive fields with `readBoolean` and `readLong`: `isAvailable` from slot 0, `isSold` from 1, `createdTime` from 2, `isPinned` from 7, `isSponsored` from 8, `isFree` from 9 and `isOutOfStock` from 18. The buffer accessors are moving to `getByteBuffer`, `getBoolean`, `getLong` and `getInt`. The sibling models are being switched the same way, including the one that used `getBuffer()`. So this file has to follow. It is a rename only. The slot indexes, the root-slot-1 lookup and the order of assignments stay exactly the same.

I am not keeping the old names as deprecated aliases. Leaving two spellings for the same read would only preserve the inconsistency that motivated this cleanup. The main risk is mistyping a slot index or mixing up `getLong` and `getBoolean` while editing. I will keep each index and type untouched.

Other models outside this group probably still use the old names, so I need a project-wide search before I drop them. A round-trip test should parse a product item from JSON and assert that each of the seven eagerly read fields comes back with its value. That pins the slot mapping across the rename.